Our epics are built in several different ways: `epic`, `Epics.epic`, `createEpic`, `Epics.createEpic`. Each uses its own callback names, and some carry an opt-in annotation with an unclear name, `u1`. The preview-release epic is one of them. It should use the same builder and the standard experimental-coroutines opt-in as the other epics, with no change in behaviour. One style makes epics easier to read and maintain.

Today `previewReleaseForCurrentModeExistsEpic` is built with `epic<QuatatoState, Any>`. It handles actions in an `onAction` block and ignores everything except `PreviewAction.LoadReleasesSuccess`. It treats a null state as a default `QuatatoState` and bails out when the current SDK mode is not among the preview modes. It is marked with `@u1`, and it is unclear what that annotation means. The sibling epics for SSL, offline interactions and placeholders are moving to `cancellableEpicFactory` with a `launch` block. I want this one on the same builder rather than keeping a one-off helper.

The move itself is mechanical. I switch the builder and rename the `onAction` block to `launch`. Both early exits then become `return@launch`, because with the old label name the code would not compile inside the new lambda. The annotation becomes `@ExperimentalCoroutinesApi`. The generic parameters, the `name` block, the null-state fallback and the two guards stay as they are.

I still need to check whether the later part of the body emits through an API the new builder supports. Once every caller has moved, the old `epic` helper may be unused and can be removed.

Tests should pin down three cases: a switch to `SdkMode.PREVIEW_WORKS` on an empty release list in a preview mode, no switch for other actions, and no switch when the mode is not a preview mode.